The cover-picture upload in ObjectCallbackAdapter starts its flow through unclear helpers, b1.b_2.A, b1.b_2.F and l0_2.c. Readers can't easily tell that it launches in the view model's scope. The call should read as the standard coroutine and lifecycle API, matching the other flow call sites.

Right now the upload flow from ResourceFlowKt.resourceFlow(new UploadCoverPictureCoroutine(...)) goes through b1.b_2.F together with a CoverPictureResultCollector. The result is passed to b1.b_2.A with l0_2.c(viewModel_). The comment says this collects the flow in the view model's scope, so the helpers probably stand for onEach, launchIn and the viewModelScope accessor. The names don't show that, though. The same pattern appears in the OTP and display-name listeners, and I'm switching those too so all the call sites read the same. I'll use kotlinx.coroutines.flow.FlowKt.onEach and launchIn with ViewModelKt.getViewModelScope, and swap the l0_2 import for ViewModelKt.

I'm keeping the structure and the collector instance exactly as they are. Only the names of the calls change, not what they do. That relies on F really being onEach and A really being launchIn in argument order (flow, scope). Before I finish, I still need to check that, and also whether any other code still uses l0_2 or the b1.b_2 helpers. A test should confirm that the upload runs and that its results reach the view model, the same as before.